The onboarding fragments bind against data binding classes with numbered names such as OnboardingBinding12, which say nothing about which screen they belong to. The binding classes should be named after the layouts and fragments they serve, so that the onboarding code is easier to read and to navigate.

OnboardingFavoritesFragment extends BaseBindingFragment typed on OnboardingBinding12, and its layout comes from ResourceIds2.onboarding_favorites_fragment. The abstract OnboardingBinding12 holds the motion layout, the recycler view, the continue button and the title. Its concrete subclass, OnboardingBinding13, wires the favorites grid and the click handling. Nothing in either name ties them to the favorites screen. The sibling fragments have the same problem: mvpd uses OnboardingBinding4, exit uses OnboardingBinding10, welcome uses OnboardingBinding6 and categories uses OnboardingBinding8.

I'm renaming each binding to the layout-derived form that data binding conventionally generates: OnboardingFavoritesFragmentBinding for the base class and OnboardingFavoritesFragmentBindingImpl for its implementation. I'm not adding typealiases or wrappers, because they would keep both names alive. Only the import and the type argument change in this fragment; getLayoutRes and the rest of the class stay as they are. The constructors of the binding classes have to be renamed along with them. I still need to check that any binding mapper or other reference to the old names, including OnboardingBinding13, is updated too. A build plus a smoke test that inflates each onboarding fragment should pin down that the right binding is created.